The Explore screens and their data source can't read JSON through the shared JsonUtils helper. They look fields up under shorter names like obj, string, number, bool, stringAt, intAt and mapAt, and the helper doesn't offer those names. So the Explore area doesn't build. We want those lookups to work and to behave exactly like the existing getters.

JsonUtils already has the getters: getObject, getString, getDouble, getBoolean, getInt, getDoubleMap and getArray. Each takes a key and a nullable JsonObject and returns null, or an empty collection, when the field is missing. The Explore code in alumni/ui2/DirectoryScreens.kt and app/reviews/TermDataSource.kt calls these lookups under different names, in two styles: a plain style (obj, string, number, bool) and an "At" style (objectAt, stringAt, intAt, doubleAt, mapAt, objectsAt). I could rename every call site instead. That touches several screens, though, and the rest of the effort is already adding name-matching members elsewhere, such as userId on the auth repository and cached and writeRecord on the offline store. So I'll add thin one-line delegates that map each name onto the existing getter.

The delegates should add no logic of their own. Missing or non-matching fields should come back exactly as the getters return them. For example, mapAt should return getDoubleMap's result untouched, and objectsAt should return getArray's list untouched. A test should check that each alias returns the same value as its underlying getter, both for a present field and for an absent one or a null object.